When I delete one of my own posts from its detail screen, the dynamic square should simply drop that post from the "全部" feed. The "关注" tab, which shows posts from people I follow, should be left alone. Today nothing checks this. The existing delete test only asks the backend whether my post list is empty; it never looks at the square's tabs on screen. A refresh after a deletion could wipe or scramble the other tab and go unnoticed. I want a test that covers this on screen, so the feed behaves correctly for users.

The current delete test opens a post's detail, taps the right icon, picks "删除", waits for the activity to finish, and then queries `post/queryMyPostList`. That confirms the server side only. The visible square is a `ViewPager` (id `crv`) with one page per tab, and each page holds its own `RecyclerView`, also with id `crv`. Nothing verifies how those lists look after a deletion, and nothing checks that the followed tab's page survives the "全部" page reloading.

The hard part is getting the list of the tab that is actually selected. A `ViewPager` does not keep its children in item order, so `getChildAt(getCurrentItem())` could return the wrong page. The pages sit side by side, though, so the selected one is the child whose left edge equals the current item times the pager's width. I wait until such a child appears and then take its inner `crv`.

To reach the tabs, I start from `sl_message_dynamic` and go up to its parent, which I treat as the tab bar. A tab's title text may not carry the click listener itself, so I climb parents until a view has one. I then pass the list to `WalletBase.rows` so it is laid out with the expected number of rows.

For the data, one user signs in and posts, and a second user follows him with relation "3". The second user then posts, and after that the first user posts again. That gives the followed tab 2 rows and "全部" 3 rows, with my post expected at row 1. Probably the feed lists newest first, so I check that row 1 holds my text before tapping it, rather than assuming the order. I also open the followed tab first, so its page already exists when the deletion happens. Before deleting, I wait for the detail's content to show my text, so the delete acts on the right post.

After the detail finishes, the test should confirm three things. The "全部" list settles at 2 rows. My text is gone from it. Switching back to "关注" still shows both of his posts.